The stream list crashes when a user's last name is empty, because building the display name takes the first character of the last name. Such users should show just their first name. Separately, the country-flag asset stream is never closed after its bitmap is decoded, which leaks a resource on every row.

In the loaded-user branch, the adapter builds the name as first name plus a space plus user.getLastName().substring(0, 1) plus a period. When the last name is an empty string, substring(0, 1) throws, and the row breaks. I read the last name once and only add the space, initial and period when its length is greater than zero. Otherwise the label is just the first name, with no trailing space or stray dot. A null last name would still fail; whether getLastName can return null probably needs a look in the user model.

For the flag, the asset InputStream is passed to BitmapFactory.decodeStream and then dropped. The existing comment says it can be null if the asset failed to open, so I close it only when it is non-null, right after decoding, and swallow the IOException from close. A failed close should not stop the flag being set. A test should cover a user with an empty last name (first name only), a normal user ("First L."), and a country with no flag asset.